The refund result screen's view model builds its derived StateFlows (hasError, amountText and the title text) with a sharing-start policy taken from an unclear helper, t0_2.a(). Nobody reading the code can tell when these flows start collecting. We want the policy spelled out with the standard coroutines API, so the behaviour is obvious and matches the other view models.

Today RefundResultViewModel turns errorMessage and refundAmount into StateFlows with stateIn(viewModelScope, t0_2.a(), initial). The only dependency on the package Ne is that one import of t0_2, used for the start strategy. Its name says nothing, so readers must go and look at it. I'll replace it with kotlinx.coroutines.flow.SharingStarted.Eagerly. That is probably what a() returns, but I still need to confirm it before swapping. Eagerly makes the flows start collecting as soon as the view model is built, with no subscriber needed. That matters here because the title text reads from hasError, and the screen expects values to be ready at once. WhileSubscribed would change when the upstream maps run, so I'm not choosing it.

The initial values stay as they are: false for hasError, and "" for amountText and the title text. Other view models get the same swap from their own unclear helpers, so the codebase ends up consistent. Once nothing else uses t0_2, its import goes too. A test should check two things. First, hasError turns true when errorMessage becomes non-empty, with no collector attached. Second, the title then switches to the refund-fail string.